The reading-platform DAO implementation doesn't compile against the rest of the data layer. Its query and write tasks expect to read the DAO's database and adapters under the names database, factory and extras, and those names aren't there. Its RoomDatabase import also points at a package the other data classes no longer use. The DAO needs to build and work with those tasks again so reading-platform queries and writes run.

Right now ReadingPlatformDaoImpl keeps its Room database and its two adapters only in first, second and third. In the database constructor, first is the database, second an EntityInsertAdapter and third an EntityDeleteUpdateAdapter. ReadingPlatformQueryTask and ReadingPlatformWriteTask look these up as database, factory and extras, so they can't resolve them. I could rename first, second and third, but other constructors (the Intent one, and the one taking data, action, type and a fourth argument) and methods such as isChanged give those fields different meanings. So I'm adding three @JvmField vars with those names and filling them from first, second and third at the end of the database constructor. The other constructors leave them null, which is fine because only the Room path uses the tasks. The BookOwner base for the books DAO shows the same habit of loosely typed public fields.

Two other fixes. RoomDatabase should be imported from room, like the database class and the notes callables now do. In isChanged, the cast to w1_2 needs a star projection, since w1_2 is probably generic and a bare cast won't compile. The comparison stays identity-based. A test should build the DAO with a database and check that database, factory and extras are the same instances as first, second and third.